A user who has no course yet, with an empty stored course id, crashes the app when opening Bursts from the home menu. They should instead reach the screen, the request should still go to the server with the empty id, and the server's error message should be shown.

BurstsActivity reads the stored course id with Integer.valueOf. An empty string throws NumberFormatException, so a new user without a course takes the app down before the bursts list loads. I want the screen to open anyway. activeCourseId falls back to 0 when the id is empty, and the request still goes out with that empty course_id. Whatever the server answers, such as "No such course", then appears as a toast through the normal error path. I prefer this to blocking the screen client-side, because the server stays the single source of the message. A non-numeric id would still throw, and that probably needs a separate look.

The test clears CourseId, sets the active courses to "[]", opens Bursts from the home menu, waits for a toast, and checks that the toast reads "No such course". It also checks that the last bursts request carried an empty course_id.